The article details screen calls list, string and image helpers under names that no longer match the ones used elsewhere, and one image call is unclear. It should build against the current helpers while keeping today's behaviour.

Today, tapping a related article puts item.getId() into the bundle under "ID". After the related list fills, WidgetUtil.adjustListViewHeight sizes the list. The header image loads through Glide only when StringUtil.isNullOrEmpty says the URL has content, and the request chain uses an unclear .a() call. Other files now use StringUtil.isEmpty, and DetailsFragment uses centerCrop, with a placeholder and an error image, on its Glide options. So I want this screen to use the same names. I read .a() as the crop, and I use centerCrop because that matches how the sibling screen shows its images. I also use the list-height helper under its current name and getArticleId on ArticleItem.

Some points still need a look. StringUtil.isEmpty must treat null as empty, because the comment promises that a null URL makes no request. getArticleId must return the same id the details screen reads from "ID", or a tap on a related item would open the wrong article. The height call has to stay after notifyDataSetChanged. Tests should check three things: the bundle id for a tapped row, that no image load happens for a null or empty URL, and that the list height covers the added rows.